While the right-hand job-type list is still loading, it holds an empty placeholder row. Tapping that row, or clearing the selection while it is there, crashes the screen. Both should simply do nothing to the placeholder, so the job-direction picker stays usable during loading.

Today the onItemClick listener on adapterContent goes straight into the single- or multi-choice handling and reads listContent.get(position) as a real item. The clear loop later in the class calls setCheck(false) on every element of listContent. The loading placeholder is stored in listContent as a null entry, probably so the adapter can show a loading row. Either path then dereferences null, and that is the crash.

I could filter the null out of listContent before touching it. But the adapter depends on that entry to render the loading row, so I would rather guard at the point of use. The click handler should return early when the entry at position is null. The clear loop should skip null entries but still uncheck the rest and notify the adapter. IndexJobTypeFragment uses the same list and needs the same two guards. A test should check that tapping the placeholder and clearing during loading throw nothing, and that real rows still get unchecked.